The theme settings screen drives the app updater with bare integers. Updater types are 0, 1 and 2, and update modes are 0, 1 and 2. One network type is compared against 2, and the constructor gets a cast (short) 0 or (short) 1. A reader can't tell that type 0 is the automatic check or that mode 2 is silent without opening the updater class, and two different "2"s sit side by side. I want every one of these comparisons to use the updater's named meanings, so the code reads correctly and a shift in numbering can't quietly break the screen. Behaviour must stay the same.

Today the activity passes 0 to register and unregister the updater on create and destroy. It builds the AppUpdater with a ternary of (short) 0 or (short) 1 depending on checkVersion. It switches on 0, 1 and 2 in unregisterAppUpdater, and in onAppUpdaterEnd it checks type 0 or 1 before deciding whether to prompt. Inside that branch it compares the update mode against 1 and 0 and the network type against 2. Separately, the "should we show the update badge" check compares getUpdateMode() against 2. The comments explain some of this: mode 1 is the dialog that can't be declined, mode 0 the optional one, and types 1 and 2 only drop references. The code itself carries none of that meaning.

The real hazard is the overload of small integers. Type 2 means the downloader, mode 2 means silent, and network type 2 means GPRS, all in one activity. Someone editing onAppUpdaterEnd could easily mix up a type check with a mode check and nothing would flag it. The same silent-mode test appears in the dotted image view and the update manager, and those files are being moved to the named form at the same time. The settings screen should match them.

I'll use the constants on AppUpdater:
- types: TYPE_AUTO_CHECK, TYPE_MANUAL_CHECK, TYPE_DOWNLOAD
- modes: UPDATE_MODE_NORMAL, UPDATE_MODE_FORCE, UPDATE_MODE_SILENT
- network: NET_TYPE_GPRS

These live with the class that defines the semantics, and checkShouldUpdateForce is being switched to compare against UPDATE_MODE_FORCE in the same pass, so the mode names belong there. I still need to confirm that the type and network constants exist on AppUpdater with the values 0/1/2 and 2. If any is missing, it has to be added there with exactly the current numbers. I'd rather not use an enum: registerAppUpdater and unregisterAppUpdater take an int, the constructor takes a short, and checkShouldUpdateApp takes the type. Changing all those signatures is a bigger move than this cleanup needs.

The switch cases need compile-time constants, so the type names must be declared static final primitives, not computed. The constructor argument is a short. The ternary of two constants has to be passable there, which works if the constants are declared short; int constants would still need the cast, as a method argument never narrows implicitly. I'll check the declarations so I'm not relying on the cast I'm dropping. Each value must equal the literal it replaces: auto check 0, manual check 1, download 2; normal 0, force 1, silent 2; GPRS 2. Otherwise the branching silently changes. For example, the fallback in onAppUpdaterEnd that asks before downloading only on GPRS would change.

The rest of the screen stays as is: the version-code comparison, the dialog ids, the log tags, and the comment about notification visibility 2 in the automatic download. That last one is a separate value and isn't part of this pass. Other call sites probably have the same literals, which is why the dotted image view, update manager and info registry code are being converted in step. Any remaining raw uses elsewhere should get a look so the meanings aren't half-named.

Since behaviour is meant to be identical, a test should pin the mapping itself. Assert that each named constant equals the number the screen used before. Then drive onAppUpdaterEnd with the automatic and manual types and check the dialog outcome for forced, normal, and other modes, the last on GPRS versus another network. Confirm that the silent mode suppresses the update flag on resume, and that auto-check registration and unregistration still pair up around create and destroy.